Tests that open a page with BaseFragmentActivity.Companion.start from the main screen assume a fixed wait is enough for the new page to be on top. When the launch is slower, program.current() can still return MainActivity, and the test fails or looks at the wrong screen. Tests should wait until the new page is actually shown before inspecting it.

In the two master-jobs tests, start(main, 9500, new Bundle()) is followed only by program.run for three seconds. Then program.current() is taken as the hub, and its ViewPager R.id.vp is looked up. Nothing checks that the launched activity has replaced main. If the launch takes longer than the fixed pause, hub is still MainActivity, findViewById(R.id.vp) probably returns null, and the test fails for reasons that have nothing to do with the feature under test.

I'll first wait with program.runUntil until program.current() != main, with a 20-second ceiling, then keep the existing short run so the page's fragments can settle. I'm not making the fixed sleep longer, because that slows every run and is still a guess. The same sequence of start followed by a bare run appears in the settings, market, capture-dragon, account and limit-up tests, so each of those gets the same guard. What should be pinned down is that the inspected activity is the newly started one and not main.